The preference-writing actions in app.profile (SetSimModeAction and its siblings for carrier name, temporary carrier, credit balance, subscription id and view-pager index) extend a base type and interface with opaque names, Z4.g_2 and g5.p_2, and override methods called m, g and o. Anyone reading them cannot tell they are coroutine suspend lambdas over MutablePreferences. They should read as ordinary Kotlin suspend lambdas with conventional method names, while writing exactly the same values as before.

Right now SetSimModeAction extends Z4.g_2 and implements g5.p_2. Its m(Continuation, Object) builds a fresh copy bound to the given prefs. Its g(Object, Object) casts the arguments to MutablePreferences and Continuation, calls m, and then runs o(Unit) on the copy right away, returning Unit. Its o first calls F5.b_2.c0 and then writes the boxed sim mode into the prefs. That is the shape of a SuspendLambda that is also a Function2. So I am putting the real types in place: extends SuspendLambda, implements Function2<Object, Object, Object>, with m renamed to create, g to invoke, and o to invokeSuspend. I am not adding a wrapper or aliases over the old names; that would leave two vocabularies in the code. The catch is the parameter order. m takes the continuation first, but SuspendLambda's create(Object, Continuation) takes the value first, so both the signature and the call inside invoke have to swap. The casts and the ClassCastException they can throw stay as they are.

The same edit applies to the sibling action classes in the package, and each needs the two new imports. F5.b_2.c0 stays untouched; it is still unclear what it is, and renaming it is out of scope. Anything that calls these actions by the old m, g or o names will probably break and still needs a look across the project. A test should invoke each action on a MutablePreferences instance and check that the expected key holds the expected value. It should also confirm that create returns a new instance, leaving the template's prefs unset.